When the server rejects a save in the ortho control screen, the error alert dialog is shown from whatever thread handles the response. That thread is probably a background one, so the dialog can crash or fail to appear. The rejection alert should reliably appear to the user.

In both failure paths, OrthoControl builds an alertDialog, attaches its button handlers, and calls alertDialog.show() directly. It then calls setResult with AppCommonClass.RESULT_ERROR and, in the second path, returns false. These paths probably run inside a network or database callback off the main thread. Android only allows window operations such as showing a dialog on the UI thread, so show() there can throw or silently misbehave.

The smallest fix is to wrap only the show call in runOnUiThread, using a method reference. If the code already runs on the UI thread, runOnUiThread runs it at once, so nothing changes in that case. I am not moving the whole block to the UI thread. setResult and the boolean return value must stay synchronous for the caller. One consequence is that show() from a background thread is now deferred, so setResult and the return happen before the dialog appears. That ordering should be fine, but the button handlers that finish the activity still need a check. Other show() calls in the class probably need the same treatment. A test should trigger a server rejection from a background thread and assert that the dialog appears without an exception and that the result code is RESULT_ERROR.